The devices search fragment has two casts that do nothing: passing itself to the view model's toolbar-interaction setter as a toolbar-interactions type, and passing the activity as a nullable Context to the mesh connect call. The compiler flags them as redundant. They add noise, so please clean them up without changing behaviour, and drop any import that becomes unused.

In DevicesSearchFragment, `mViewModel.setToolbarInteractions(this as ToolbarInteractions)` casts the fragment to a type it already implements. The class header lists WizardDialogBaseFragment, HasAndroidInjector and further interfaces, and the unneeded cast implies one of them is probably ToolbarInteractions, or the base class provides it. I still need to confirm that before dropping the cast. In the deviceFound observer, `meshViewModel.connect(activity as Context?, device, false)` casts `activity`, which is already a nullable FragmentActivity and so already a `Context?`. Both casts are no-ops, and Kotlin reports them as "No cast needed."

The fix is to pass `this` and `activity` directly. Once the cast goes, the ToolbarInteractions import is unused and should be removed too. The Context import may still be used elsewhere in the file, so I'll check before touching it. I'm not changing the connect signature or the null handling. `activity` can still be null here, just as it could before, so behaviour is identical. The check that matters is a clean compile: if either overload resolution or the interface check fails, the cast wasn't redundant after all. No new test is needed.